The code that reads and writes shared preferences for daily challenges and bookmarks passes a bare 0 as the mode argument. Elsewhere there are other unexplained numbers: API level checks written as raw integers (26, 14) and a daily alarm interval spelled out as 1000 * 60 * 60 * 24. Readers have to recall what each number means, and lint tools flag these spots. The code should state its intent through the framework's named values, with no change in behaviour: preferences stay private to the app, version gates fire at the same levels, and the reminder still repeats once a day.

In the challenges code, getTodayChallengeAnswer, the answer-recording method, the statistics bundle builder and updateStatistics each call context.getSharedPreferences(PREFERENCES_KEY, 0). The bookmark helpers do the same. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, and the stored data under PREFERENCES_KEY is read exactly as before. I am not adding a shared helper that returns the preferences object. That would be a small refactor across several classes, and the goal here is readability at each call site, not restructuring.

The same cleanup covers the other magic numbers. TextViewEx gates setJustificationMode on SDK_INT >= 26, which is Build.VERSION_CODES.O. The comment beside it already says API 26. In SettingsActivity, isPreAPI14 compares against 14, which is ICE_CREAM_SANDWICH. The two setRepeating calls use a hand-computed day in milliseconds, which equals AlarmManager.INTERVAL_DAY. In each case I must keep the comparison operator unchanged, >= in one place and < in the other, so the boundary stays where it is. The interval stays an exact day. It does not become something like INTERVAL_HALF_DAY or an inexact-repeating call, because that would alter scheduling.

There are no edge cases beyond making sure every substituted constant is numerically identical. The stray System.out.println in updateStatistics and the mixed tab/space indentation in getTodayChallengeAnswer are out of scope, so I leave them alone. A test would be light. It would assert that answers and bookmarks round-trip through preferences as before, that the justification branch runs only on O and above, and that the pre-ICS check is true only below 14. Any other remaining getSharedPreferences(..., 0) calls in the project probably deserve the same treatment, and I still need to look for them.